The application class offers several overlapping ways to reach the same things. Callers use a public `instance` field in some places and `appContext` or `application` in others. Strings and colours come through `getResString` and `getResColor`, and the current user id comes through `getCurrentUid`. This makes the code inconsistent and hard to change. The room message adapter, the gift banner, the user info card and the draw game view all depend on these accessors directly. Every caller should reach the application, string and colour resources and the current uid through one consistent accessor set, with no visible change to what the room chat shows.

The room message adapter reaches into `HSingApplication` in many places. It reads the context through the public static `instance` field when it calls `EmojiUtil.parseEmoji`. It also uses that field for `getResources().getColor` on the submit button of subtype 10. Every label goes through `getResString`: apply-to-mic text, welcome, share tip, focus and already-focus, the gift prize sentence pieces, the treasure texts, agree, want-to-talk and recovery. The `blueSpan` field is built from `getResColor(R.color.blue)`. The reply branch compares `toUser.getUid()` with `instance.getCurrentUid()` to decide whether the reply prefix is coloured blue or black.

The problem is not a wrong result but spread. The same application object is reached three ways across the code: `instance` here, `appContext` in GiftBanner and `application` in DrawViewDelegate. The resource helper names are also part of that loose surface. I want one getter for the application instance, one pair of resource helpers, and a plain uid accessor. Then the underlying storage can change later without touching callers again. The other call sites move over in the same step: GiftBanner (including its digit drawable lookup, which moves off `K.getResId`), UserInfoCradFragment and DrawViewDelegate, plus further files I still need to sweep.

I could keep the old names as thin deprecated wrappers and migrate gradually. Nearly thirty call sites in this adapter alone would then keep compiling against two parallel APIs, and the duplication would linger. A straight rename at every caller is mechanical. I prefer to do it all at once and let the compiler find anything I miss. Whether the old accessors get deleted outright still needs a decision. If they stay, nothing forces the remaining callers over.

There are a few edge cases. `blueSpan` is a field initializer, so the colour lookup runs when the adapter is constructed. The application must already be set up by then, exactly as before, and the new getter must not return null any earlier than the old field did. The uid check matters most. It needs a look to confirm that the new uid accessor returns the same value `getCurrentUid` did, including when nobody is logged in. Otherwise a reply could wrongly turn blue, or stop turning blue. I am leaving the deprecated `getResources().getColor` call on `tv_submit` as it is, apart from how the instance is obtained. Changing the colour-lookup path is a separate concern.

Behaviour elsewhere in `onBindViewHolder` stays the same. `isClick` still drives both the selected state and the text colour for subtype 10. The background and label for subtype 17 are unchanged. The gift prize sentence is still assembled from the same strings, and its try/catch still only logs. Only how the strings and context are fetched changes. The same holds in `onCreateViewHolder`, where the labels for 10, 23, 25, 26 and 31 are set once at creation.

A test should bind each affected subtype and check the resolved text against the resource strings. It should cover the focus and already-focus labels for both values of `isClick`, and the prize text for `prize_type` 1 and otherwise. It should confirm that a reply to the current uid gets the blue span and a reply to anyone else gets the black one. A build of the whole project is the real check that no caller still uses the old accessor names.